In RecordReadFragment2, the lazily loaded read-record property is named `getReadRecord`, which looks like a getter function rather than a value. That naming is confusing for anyone reading or calling it. Rename it to a plain noun-style property name and update every use. Behaviour must stay exactly the same.

The fragment exposes a public `val getReadRecord` that lazily reads the `SERVICE_REP` argument and casts it to `ReadRecordBean`, falling back to null. `initView` reads it several times: to set `viewModel.hasMore` (true only when `hasMore == 1`), to copy `pageFlag`, to decide `hasRecords` from `userReadRecordVos`, and to pass those records to `addRecordCells`, or else call `showEmptyState`. The only problem is the name. A `get` prefix on a Kotlin property reads like a method, and from Java it would surface as something like `getGetReadRecord()`. I'll rename it to `readRecord` and keep the `by lazy` delegate and the safe cast as they are. I won't turn it into a function, since that would drop the lazy caching.

Every reference in `initView` moves to the new name, and the null-safe chains stay as they are, so a missing bean still means no records and no load-more. The property is public, so other classes in the project may use it; I still need to search for outside references. I'm assuming for now that it is used only inside this fragment. No new test is needed. Existing behaviour for a null bean and for hasMore set to 1 should still pass.